Favourite stops are keyed by the stop group's `size` field, not by the stop's identifier. That `size` value is also what lists display as the stop number. Favourites should be stored and looked up by the real stop identifier, so they match the stop the user actually chose.

In ActivityBase, toggling a favourite reads `fragmentBase.informationRequest.group.size`, turns it into a string, and uses that as the key. The same key drives `FavoriteStops.contains`, `remove` and `add`. The same habit shows up in ActivityStop, ActivityStopMap, StopsAdapter, FavoritesAdapter and FragmentFavoriteStops. Adapter comments even describe `size` as the stop number. Nothing suggests a group's size is a stop identifier, which is probably why favourites attach to the wrong stops or collide with each other. I'll switch every key, and the displayed number, to `group.stopId`. I won't try to map `size` to an id in one helper, because the field is simply the wrong value.

Every caller has to move together. If one keeps `size`, its icon state will disagree with the others. That covers alias and colour lookups, `addAt` and the removal in FragmentFavoriteStops. While I'm in those files, I'll replace the raw numeric drawable ids with the named `R.drawable` favourite icons. Favourites already saved under old `size` keys probably won't match any more, and that still needs a look. A test should add a stop as a favourite and check that its `stopId` string is what gets stored and reported by `contains`.